In the shared test base class, the static `shown` field that records the activities on screen is declared far down the class, after methods that already use it, and it has no comment. A reader meeting `shown.clear()` in the setup has to search for it. Move it to the top of the class and say what it holds.

`AppTest` keeps a static `ArrayDeque` of `ActivityController`s called `shown`. The `@Before` method `newTest` clears it first thing, but the declaration sits much lower, between the reflection helper that sets a static field and `start()`. Anyone reading from the top hits an unexplained name. Nothing about its behaviour is wrong. This is a readability fix, made while the other test classes are being tidied: the `SayTest` imports, and `SayTest` moving from named button constants to `FIRST`/`SECOND`.

I'll move the declaration to the top of the class, keeping its type and modifiers exactly as they are. I'll add a doc comment saying it holds the activities shown, the last one on top, which is the order `start()` and the other helpers probably depend on. Behaviour stays the same, so no new test is needed. It's enough that the existing tests still compile and pass, including the new shell-lock test in `AskTest`.